The network methods in RunRepository catch every Exception, so a coroutine cancellation is treated like a failed request. The method returns null and usually shows the "网络请求失败" toast. Leaving a screen or cancelling a request then pops a spurious error and lets the caller continue as if the call had simply failed. Cancellation should propagate normally, and real errors should still be handled as they are today.

Each request method in RunRepository wraps its call in a try block followed by catch (e: Exception). Most of these catches show toast("网络请求失败") and return null. The third method returns null without a toast. In Kotlin coroutines, CancellationException is a subclass of Exception, so a suspended call that gets cancelled lands in that generic catch. The coroutine swallows its own cancellation, keeps running, returns null to code that expects a response or a failure, and often shows an error toast to a user who has already navigated away.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each of the six methods and rethrow it. I prefer this to narrowing the generic catch to IOException or HTTP exceptions, because I don't know every exception the responses and parsing can throw, and narrowing could turn handled errors into crashes. The import has to be added. The silent-null method needs the same rethrow, even though it never toasts. A test should cancel a coroutine in the middle of a request and check that the job ends cancelled, with no null return and no toast. A separate test should check that an ordinary failure such as an IOException still toasts where it did before and returns null.